This file still imports ComponentHolder from injection.config and PermissionConfig from the old permissions package. Other screens have already moved to the consolidated component and app.permissions2 APIs. This file needs to point at the same sources so the module builds consistently and the old packages can be retired.

Today the file pulls ComponentHolder from injection.config and PermissionConfig from permissions. Sibling screens already take their injection component from component.ComponentProvider and their permission model from app.permissions2.PermissionRequest, so this file is one of the stragglers. I could rename every use of ComponentHolder and PermissionConfig inside the body, but aliasing the new imports under the old names keeps the change to the import block. That matches what the other files do and keeps the risk low. I need to check that ComponentProvider and PermissionRequest expose the members this file calls, since the alias only covers the name.

One mismatch stays open. The file still takes showCancelPermissionFragment and showPermissionManagerFragment from the old permissions package, while the fragment already migrated gets them from app.permissions2. Those helpers probably expect the old PermissionConfig type. I should check their signatures and probably move them too. A build of the module, plus a manual pass through the permission request and cancel flows on this screen, should confirm nothing shifted.